The shared dialog, focus and dialog-host helpers are moving to one consolidated set, and this click listener still calls the old ones. Its itinerary reorder progress dialog, visit delete confirmation and splash web dialog close handling all need to use the consolidated helpers and host interface. Behaviour should stay the same. There is one real gap: when the user picks a city or street in the address search, focus moves to the next field but the keyboard does not open. It should open so the user can keep typing without another tap.

This listener switches on a case number and acts on a target. In the reorder case it shows a progress dialog through MapViewUtils.showProgressDialog, with the reorder message as id and text and Cancel as the button, before it runs either ItineraryOptimizer.optimize or the dialog's reorderRunnable on a new thread. Case 11 asks to confirm deleting a visit through MapViewUtils.showConfirmDialog, with YES and Cancel and a "loading" tag. The splash case checks whether the dialog's parent fragment, and after that its activity, is a WebViewHost before it calls continueStartup. The address search result handler calls AppUtils.focus on the next field after it fills the city or street.

The dialog helpers and the host interface are being consolidated across the project. Other call sites are switching as well: the journal delete, location settings prompt, splash error and guide deletion prompts all move to showLoadingDialog, and the connectivity checks move to isConnectedOrShowLater. This file has to follow along or it will not build. For the reorder progress dialog I use showSessionDialog. For the visit delete confirmation I use showDialogFragment, which keeps the same argument order: message id, positive text, negative text, message, null, and the "loading" tag. I leave the surrounding logic alone. Both reorder branches still show the same dialog, and the toggle still decides between the optimizer and the thread.

In the splash case, WebViewHost becomes DialogClickListener in both the instanceof checks and the casts. The import changes to match. The order of the checks stays the same: parent fragment first, then activity. The isNotAttached guards also stay, and the dialog still closes in every path.

The focus change is the part users will notice. A plain focus call moves the cursor to the street or house field, but the soft keyboard stays closed, so the user has to tap the field again. CallbackAdapter is moving from showKeyboard to focusAndShowKeyboard on the email field, and I want the same here for streetEditText after a CITY result and houseEditText after a STREET result. The helper lives in the AppUtils class under the utils package. That name is not the AppUtils this file already uses for setText, so I call it fully qualified as utils.AppUtils. Switching the existing import would break the setText calls. The HOUSE_NUMBER branch moves no focus today, and I leave it that way. The results list is still cleared with setAdapter(null) in the two branches that move focus.

I still need to check the signatures. showSessionDialog has to accept an id, a cancel text, a message and the dialog as owner. showDialogFragment has to take the trailing tag and the host argument in the same positions the old call used. The dialog hosts that answer these prompts probably have to implement DialogClickListener now, and I should confirm that SplashScreenFragment or its host does. Otherwise the instanceof checks quietly fail and startup never continues.

For tests, I want to pin down a few things. Tapping reorder with the optimize toggle on and with it off shows the same progress message, and each starts the right work. Deleting a visit shows the confirmation with YES and Cancel under the "loading" tag. Closing the splash web dialog continues startup when the parent fragment is the host, and when only the activity is. In the address search, picking a city focuses the street field with the keyboard visible. Picking a street does the same for the house field. Both clear the results list.